When something goes wrong in the main screen, nothing tells the user. The exception is swallowed, the loading dialog stays on screen, and the app looks frozen. Deleting a suggested card is the same: a non-success reply or a network error shows nothing. Users should see the loading state end and get a clear error message. The service connection should also be released whenever the activity is destroyed.

Right now the catch block near line 171 in MainActivity is empty. Any exception there leaves the blue_Dialog loading state showing and gives no feedback. I'll make it call HideLoadingState and then showMessage with "错误:" plus ex.getMessage() at level 1, the same two-argument form used elsewhere. HideLoadingState can also run off the UI thread, so it needs to be cheap and reliable. The show and hide helpers currently start a new Thread whose only job is to call runOnUiThread. That extra thread does nothing useful and makes the order of calls harder to reason about, so I'll call runOnUiThread directly. The dialog logic itself stays the same: set the title and message, and show the dialog only if it isn't already showing.

In the destroy path, unbinding only happens when sendSerivce is non-null. If the bind was requested but onServiceConnected never ran, the connection is left bound. I'll call unbindService(sendServiceConnection) without that guard. I still need to confirm the service is always bound before destroy, because unbinding something never bound throws.

SuggestedCard changes alongside this. It will now show "删除失败" for any result whose trimmed value isn't "0", and a network message on HttpThread.ERROR. Tests should cover both: a thrown exception should hide the dialog and show the error, and a non-"0" delete result should show the failure message.